The MoPub banner and interstitial listener callbacks use placeholder parameter names such as arg0 and arg1. Inside the failure handlers, the local holding the integer error code is called errorCode, so the name does not match what the value actually is. Give these parameters and locals meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

Right now onBannerCollapsed takes a MoPubView named arg0, while the other banner callbacks name it adView. onBannerFailed and onInterstitialFailed both take the MoPubErrorCode as arg1 and copy arg1.getIntCode() into a final int called errorCode. That copy exists so the Runnable posted with runOnGLThread can capture it and format it with %d into Native.Mopub.onBannerAdFailedToLoad or onInterstitialAdFailedToLoad. I want the enum parameter itself to be called errorCode, since that is what it is. Once I do that, the int local can't keep the same name, because Java does not allow a local to shadow a parameter in the same scope. So I'll rename the local to errorCodeIntValue. I'm choosing that over keeping arg1 with a better-named local, because the public callback signature is where readers look first.

This is purely a rename. The Tracker.track calls, the null check on mActivity in the banner listener, and the JavaScript strings all stay exactly as they are. I need to apply the same rename in the interstitial listener so the two files stay consistent. A test would only need to confirm that a failure still calls the same bridge function with the same integer code.